The hand-written binding classes in app.databinding implement the project's own LayoutBinding interface and look up child views through the in-house ViewFinder helper. They should work with the standard AndroidX view binding contract and its child-view lookup instead. Then code that expects androidx ViewBinding can accept these bindings, and we stop maintaining a parallel copy of library behaviour.

Right now ItemHowToIdentifyBinding implements binding.LayoutBinding. Its bind logic resolves contentIdentify, imageIdentify and titleIdentify one after another with ViewFinder.findChildViewById. Each lookup is nested in a null check, and the root is cast to ConstraintLayout. The same LayoutBinding and ViewFinder usage shows up in ActivityScanBinding, WelcomeBackBinding, TopDetailItemBinding, ItemNoteInNotesDetailBinding, and probably other binding classes too, though ActivityScanBinding and TopDetailItemBinding break out of a labelled missingId block instead of nesting their null checks. The fix is a direct swap. Each class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same root and id arguments. I keep the nested structure, the required-view checks and the casts exactly as they are. Writing some adapter from LayoutBinding to ViewBinding would only keep the duplicate abstraction alive. I still need to confirm that the class's getRoot-style accessor matches what ViewBinding requires, and that the androidx viewbinding artifact is a dependency of the module.

Edge cases stay as they were. A missing required id still fails through the existing fallthrough. A view whose id matches but whose class is different still throws ClassCastException from the cast. Every class that imports views.ViewFinder or binding.LayoutBinding has to move over, and I should check whether anything else still uses those types before removing them. A test should inflate a layout and check that each binding is a ViewBinding instance and that its fields are populated. A second test should check that a layout with a missing required view still fails the same way.